The preference stores, including KeyboardSettingsStore and several sibling settings classes, take their lifecycle dependency as an opaque `androidx.lifecycle.T_2`. They derive their coroutine scope through an unclear helper, `f0_2.i`. Nobody reading these constructors can tell what kind of owner they expect or what the scope is tied to. Their signatures should clearly express that they take the process lifecycle owner and run in its lifecycle scope.

Right now KeyboardSettingsStore accepts a `T_2` and builds `scopeHolder` by passing `f0_2.i(lifecycle)` to `CoroutineLauncher.plus` together with the dispatcher. Every preference flow and launch method in the class runs in that scope, so its meaning matters. The names don't say what it is. From how the callers use it, the parameter is probably the process lifecycle owner, and `f0_2.i` probably yields its lifecycle scope. I'll type the parameter as `ProcessLifecycleOwner` and get the scope from `LifecycleOwnerKt.getLifecycleScope`. I'll keep the existing `CoroutineLauncher.plus` combination with the dispatcher, so the scope's composition doesn't change.

I won't add a local alias or a wrapper. The same `T_2`/`f0_2.i` pairing appears in RecentEmojiStore, ComposeRecomposer, SettingsState, KeypressSettings and both TrackingSettings constructors, so they all have to move together to stay consistent. Whoever constructs these classes, probably a DI module or the application class, still needs a look to confirm it passes the process owner. A test should check that the store's scope is cancelled along with the supplied owner's lifecycle scope, and that preference flows still emit through the given dispatcher.